When a hotspot lies south and west of zero (negative latitude and longitude, such as Santiago de Chile), its detail screen may not show the stored address. The address field should keep the saved text. There should be test coverage so that a regression is caught.

The hotspot detail screen is opened through HotspotsActivity with a "fragment" extra of HotspotDetailFragment and a "hotspot item" built from Hotspot.create(address, latitude, longitude). Nothing in this test class covers coordinates below zero on both axes. Code that treats zero or negative values as "no location", or that reverse-geocodes and replaces the address, would probably break exactly here. I still need to look at how the fragment fills hotspot_address before I can say whether the production code is wrong or only untested.

Only this test class changes, so I am adding one focused test next to the others. It logs in the seeded user, builds the intent with Plaza de Armas at -33.44, -70.65, sets up the activity with Robolectric, and answers the permission request, because location handling may run after the grant. Then it checks that the hotspot_address EditText still holds the original string exactly.